Every bottom tab in the main screen currently opens an empty page, including Weather. The Weather tab should show the weather page. From there the user should be able to reach the alert list and the alert settings, and back should return to the previous step.

Right now MainScreen's NavHost registers a composable for each BottomTab route with an empty body, so every tab renders nothing. The comment there says each tab's screen arrives with its own area. The weather area now has an entry composable, WeatherTab. It takes an onBack and handles its own inner steps: weather, then alerts, then settings. So here I only need to render it on the WEATHER route and leave the other tabs empty.

I keep the single forEach loop and branch on tab == BottomTab.WEATHER, rather than adding a separate composable call. A separate call would register that route twice. Back from the weather page pops the navController's back stack. Back from the inner pages is handled inside WeatherTab. The StartApp check should click the Weather tab and confirm the weather content appears. It should also confirm the alert banner opens the alert list.